The shared composable-content holder is hard to work with. Its entries are numbered (lambda_1 through lambda_25), so a reader cannot tell which dialog or button a call like L.lambda_15 feeds without opening the holder. The holder's own name needs backticks because of its unusual characters. Its doc comment also points to duplicate entries by number. I want every entry named after the place it fills, and the holder given a plain name, with no change to what any screen shows. Resource references should be shorter, and the call sites in the other files should read clearly.

The holder is an internal object named `ComposableSingletons$MainActivityKt`. It keeps one composable lambda per static piece of UI: the App() root, dialog titles, "done" and "close" buttons, and the toolbar labels. Two of the other files import it under the alias L and pass L.lambda_N as content or title, so every call site is a bare number. The name is awkward because its dollar sign forces backticks everywhere it is written. It is unclear why it was named that way. The MainActivity comment says the hand-written singletons link in because that file has no composable lambda literal, and it repeats part of that awkward name.

The fix is to rename, with no behavioural change. The object becomes ComposableSingletonsMainActivity, which needs no backticks. Each entry gets a name that says where it is used, taken from its call site: settingsDone and settingsTitle for SettingsDialog, worldSourcesButton and newsSourcesButton for the two source buttons, sourcesDone, coinPickerDone and coinPickerTitle, phonePairDone and phonePairTitle, and the toolbar entries. TV toolbar entries carry a tv prefix, such as tvCoinsButton and tvTestUpButton, because they sit beside non-TV counterparts like coinsButton and testUpButton with nearly the same text. lambda_10 shows a gear glyph, so I call it tvSettingsButton after what it shows, to match settingsButton. I keep that name in mind because on TV it sets Dialog.PAIR. I also considered merging the duplicate entries. I reject that: the doc comment already explains that the copies stay separate on purpose so each call site can change on its own.

That comment is the next thing to update. It now names "entries 2, 6, 7 and 15" and "9 and 21", which will mean nothing once the numbers are gone. I rewrite it to name settingsDone, sourcesDone, coinPickerDone and phonePairDone as identical, and tvCoinsButton and coinsButton as another identical pair, and I keep the warning to keep the copies in step. The other doc comments describe behaviour, not numbers, so they stay as they are: the one about receivers, the maxLines note, and the untranslated "test" suffix.

The resource references are spelled com.briletro.cryptoticker.R.string.x. The other files import the object as com.briletro.cryptoticker.ComposableSingletonsMainActivity, so the holder is probably in that same package, and plain R should resolve without an import. I shorten them all to R.string.x. That matches how the dialog file already writes R.string.alarm_at. If R turns out not to resolve there, an import is the fallback.

Every reference has to move together, or the build fails. MainActivity's setContent uses appContent, and its now-misleading comment goes. The dialog file's import and its CoinPickerDialog, SettingsDialog, SourcesDialog and PhonePairDialog calls change, along with the remaining PhonePairDialog uses such as sendNowButton, unpairButton, codeFieldLabel, pairActionButton, tvPairClose and tvPairTitle, which I still need to confirm at their call sites. App()'s toolbar uses the tv and non-tv names. The alias L stays, so those lines change only in the member names. I'll search for "lambda_" and for the old object name afterwards to catch anything I missed.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, a UI test or screenshot comparison should show each dialog's title and button text, and the TV and phone toolbars, exactly as before. That does not catch a swapped pair such as sourcesDone and coinPickerDone, or tvCoinsButton and coinsButton, which would still compile and render the same text. Because those pairs are identical, a swap is visible only if a copy is edited later. So I want to check each renamed call site against its dialog by hand.